Sharing through Gmail and Twitter misbehaves in a few cases. Gmail share intents carry no action, so they are not proper send requests. If the picture link returns something that is not an image, such as an HTML page, the Gmail share fails instead of sending a plain-text mail. Passing a null text to the Twitter share should post the stored text again, but it does not work today. Gmail shares should always be send intents and should quietly fall back to text/plain when the picture cannot be decoded. A null Twitter text should post the stored text. Tests should cover each case.

In `ShareAction`, both Gmail paths build the intent with the no-argument `Intent()` constructor, so the action is never set. The picture path opens an `HttpURLConnection`. If it gets an input stream, it passes that stream to `BitmapFactory.decodeStream` and then calls `icon.copy(...)` right away. A page that is not an image decodes to null, so `copy` throws instead of leaving the mail as text/plain. The stream is never closed and the connection is never disconnected. In `shareWithTwitter`, the text is checked with `sms.length() >= 140`, which cannot work on a null text.

For Gmail, I construct the intent with `Intent.ACTION_SEND` in both places. I hoist `connection` and `icon` out of their blocks. After decoding, I close the stream, logging any `IOException` the way the surrounding code already does, and disconnect. The attachment code then runs only when `icon != null`. I considered catching the exception around `copy`, but a null check matches the existing "only when the download opens" rule, and I can extend that comment to say "and decodes as an image". For Twitter, I take the text from `this.title` before the length check. The test expects the stripped "Meeting on Monday" to be posted again, so the stored title probably holds the last text with its HTML already removed. I still need to check that `this.title` is set from the incoming text whenever that text is non-null. Otherwise the existing cut-to-139 case would stop posting what the caller passed.

There is a catch in the test. Robolectric's legacy graphics mode probably hands back a fake bitmap for any stream, so non-image content would still look like a picture. The Gmail test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real. I will add a comment explaining why.

In `ShareActionTest`, the Gmail test should assert `Intent.ACTION_SEND` on the started intent. A new case should share a link on the local test server that answers with a non-image page, and expect type text/plain with the body text "Join us" kept. The Twitter test gets a signed-in step that calls `shareWithTwitter(null, null)`. It waits for the "Posted to Twitter" toast and checks that the last "Status" log entry is "Meeting on Monday". The existing 140-character cut check follows that step unchanged.